The database class hardcodes its schema version (24) in the @Database annotation and its file name ("moredays_database.db") in the builder call. The utilities file already declares the same two values as shared constants. That leaves two sources of truth that can drift apart, for example on the next migration. The database setup should take both values from the shared definitions so they live in one place.

Right now MoreDaysDatabase passes the literal 24 as `version` in its @Database annotation. It also passes the literal "moredays_database.db" to Room.databaseBuilder inside the locked getInstance path. The utilities file already defines DATABASE_NAME and DATABASE_VERSION as `const val` with the same values. Any code reading those constants could therefore disagree with what Room actually opens if someone bumps only one of them. I import both constants and use them in place of the literals. Because they are compile-time constants, Kotlin accepts them as annotation arguments. A runtime value or a non-const property would not work there, so keeping them as `const val` is what makes this possible.

The effective values don't change, so no new migration is needed. Existing installs open the same file at the same version. The `createFromAsset` call and the MIGRATION_21_22 through MIGRATION_23_24 chain stay as they are. The next schema bump has to add a migration alongside the change to DATABASE_VERSION. I'm doing this together with related cleanup elsewhere: renaming DEFAULLT_ICON_ID and using the constants in Goal. A test can pin down that the built database reports version DATABASE_VERSION and is stored under DATABASE_NAME.